The editor's touch and layout code compares and sets raw integers where Android framework constants belong. Motion event actions appear as 0, 1, 2 and 3, RelativeLayout rules as 14, 15 and 12, and elsewhere there is a soft input mode of 18 and an IME action of 6. Someone reading the drag handling in GestureTouchListener cannot tell which event or layout rule is meant without looking up the numbers, and a wrong digit would go unnoticed. The code should read in terms of the named framework constants, and how it behaves must not change.

In GestureTouchListener.onTouch, the switch on motionEvent.getAction() uses bare case labels. Case 0 resets activity.pendingDialog, which doubles as the travel counter for the press. Cases 1 and 3 share a branch that clears the highlight and calls dragEndListener when a drag is in progress. Case 2 adds up the travel and starts the drag once it is large enough. When the drag starts, the code reads getRules() at indices 14, 15 and 12. If any of those rules is set, it clears them with addRule(n, 0) and switches to absolute left and top margins taken from the screen locations of the view and its parent. The comments explain the intent, but the numbers hide it.

These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. Because the constants are compile-time ints, they work as case labels and as array indices into getRules(). Swapping them in one for one produces identical bytecode. I considered switching on getActionMasked() instead, but it would give the same result for these four cases, and this task is only about readability, so I keep getAction().

The same cleanup belongs in the sibling files. In EditorUtils.centerVertically, the rules 15 and 12 become CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. RepeatTouchListener and DialogDragListener get the MotionEvent names. In SliderDialog, the soft input mode 18 becomes SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, and 6 becomes EditorInfo.IME_ACTION_DONE. Those two need WindowManager and EditorInfo imports. GestureTouchListener already uses MotionEvent and RelativeLayout, so it probably needs no new imports, but I should check the import block. Other places probably use raw numbers too and are worth a search.

The edge case to watch is mapping each number correctly, in particular 12 to ALIGN_PARENT_BOTTOM and 1 and 3 to UP and CANCEL, so that cancel still clears the highlight and saves the position. A test should simulate a down event, then moves totalling past the threshold, then up or cancel. It should assert that the drag starts, the centering and bottom rules are cleared, the margins match the view's offset from its parent, and onDragEnd fires for both up and cancel.